In LearningActivity, three public methods have names that describe something they don't do. applyTitleSpans actually scales the root view back to full size and restores the mask after an overlay is dismissed. animateTitleLetters opens this app's system settings page. getLicenseKey registers a headset-plug receiver on every resume. A comment near the overlay code also refers to applyTitleSpans as the thing that reverses the shrink and dim. These names mislead anyone reading or changing the overlay, permission, or resume logic. Each method should have a name that says what it does, with no change in behaviour.

Right now the overlay path sets overlayShown to true, then animates secondRootView to 0.85 scale and dims the mask to half alpha. When the back stack changes and overlayShown is false, onBackStackChanged calls applyTitleSpans, which animates scaleX and scaleY back to 1. The permission dialog's "Go to settings" button calls animateTitleLetters, which builds a "package:" URI from getPackageName and tries to open the system settings page for the app. onResume calls getLicenseKey, which creates a HeadphoneReceiver and registers it for ACTION_HEADSET_PLUG. None of these names match the body. The licence name is the worst of the three, because it suggests a check that the method does not perform.

I'm renaming them to restoreRootFromOverlay, openAppSettings and registerHeadphoneReceiver. I'm also correcting the comment next to the shrink animation so it names the method that undoes it. I'm keeping each body exactly as it is. The comment says onResume registers a new receiver on every resume, and that receiver may never be unregistered, which could be worth revisiting. That is a separate question, though, and folding it into a rename would make the change harder to review. Splitting or inlining the methods is another option, but these are public and named entry points are easier to follow, so I'm only changing the names.

The methods are public, so the real risk is callers I haven't updated. Fragments dismissing the overlay might call applyTitleSpans on the activity directly, and reflection or XML onClick attributes could refer to the old names. I need to search the whole project for all three old names before I'm done. In this file the call sites are onBackStackChanged, the positive-button listener of the settings dialog, and onResume.

Behaviour shouldn't change, so a test only has to confirm that it didn't. Popping the overlay should bring secondRootView back to scale 1 while pushing leaves it at 0.85. The settings button should still launch an intent with the package URI. Each resume should still register a headset receiver. A clean compile of the whole project is the main check that every caller was updated.